The test photo used by the background-change screen tests is only a floating red rectangle in the middle of a white frame. Because nothing touches the image edges, the tests cannot catch a cutout that loses or misplaces the bottom of the person. The figure should have a head and a body that reaches the bottom edge.

Right now `figure()` fills a 240×320 bitmap with white. It then clips to the rectangle 80,100–160,220 and floods that area with red. That gives a single box well clear of every border. I want a second red block directly under the first, wider and running from y 220 down to H, so the figure looks like a head on a body that is cut off by the frame. With two shapes, the clip-and-drawColor approach gets awkward, because a clip would have to be undone or saved and restored between them. Drawing each rectangle with a red `Paint` is simpler and reads plainly, so I'm adding the `Paint` import.

The body spans x 60–180, which includes the centre column, so the centre of the bottom row is red. The bottom-left corner is still white. The background-change test should check that the shown cutout is red at the bottom-centre pixel and transparent at the bottom-left, alongside its existing checks. Other tests that use this figure probably still hold, because the middle pixel stays red, but they need a quick look.